The team API keeps talking to the old storage after `pt reload` switches to a different database. Teams that only exist in the old file still show up, and new actions land in the wrong place. Two more problems exist. A player can accept an invitation even when the team has filled up since the invite was sent, so the team goes over its size limit. And when an invitation is refused, the refusal event carries the wrong team, often null, instead of the inviting captain's team. After a reload the API should follow the new storage, a full team should reject an accepted invitation, and listeners should get the correct team.

Today `TeamApiImpl` sets its `database` field once, from `TeamMain.getInstance().getStorage()`, when the singleton is first built. The comment above the field even admits that a later storage switch is ignored. `pt reload` does build a new storage object, so every API call after a reload still reads and writes the old `TeamDao`. A team created before the reload keeps counting for `hasTeam`, and new teams go into the stale store.

I'll turn the field into a small private `database()` method that asks `TeamMain` for the current storage on every call, and route every use through it. I could instead reset the singleton on reload. But callers may keep a reference to the old `TeamAPI`, and it would then keep pointing at the old storage. Asking each time has no such window and needs no reload hook. The cost is one getter call per query, which is negligible next to the database work itself. `TeamImpl` is built from just an id, so it probably reads storage on its own. It still needs a look to confirm it doesn't cache the DAO the same way, because the reload test expects team operations to work on the new store too.

Second, `acceptInvitation` checks the level range but never the member count. The comment in `invite` even says accepting doesn't check the size again. `acceptApply` and `apply` both refuse when `getMaxMembers(id) <= getPlayers(id, TEAM_MEMBER).size()`, so I'll add the same comparison to `acceptInvitation` and throw `TeamFullException`. It must sit before the invitation is removed. That way a rejected accept leaves the invitation in place, and the player can still use it if a slot opens. I'll put it after the level check, next to the other rules. The comment in `invite` then gets updated to say the size is checked again on accept.

Third, `refuseInvitation` builds `PlayerRefuseInvitationEvent` with `getTeam(p)`, where `p` is the invited player. That player normally has no team, so listeners get null. The team being refused is the inviter's, and `id` is already looked up from `p2` via `TEAM_MAIN`, so the event should use `getTeam(p2)`. The event still fires before anything is removed, and cancelling it still returns false, so listeners keep the same chance to stop the refusal.

One more thing is related. The window command's member-window path dispatches `pt create` when the player has no team and then calls itself again. If the player lacks create permission, creation fails and it can loop. That path should only retry when `hasTeam` is true afterward.

Tests should pin down these cases:
- After the reload switches the database path, a player who had a team in the old store no longer has one. A newly created team then works end to end: joining, pickup switching, member list and name.
- With the team size set to 2, the captain invites two players and the first accepts. The second accept gets the full-team reply, the member count stays at 2, and the second player is still on the invitation list.
- Refusing an invitation yields an event whose team name is the captain's.
- Opening the member window without create permission returns exactly two messages and leaves the player without a team.